The class that turns T30_VERIFY_CONFIG rules into JS_CODE is hard to read. Many of its names are pinyin abbreviations with no clear meaning, or they mislead. Examples are fh, ysfh, gd, gshz and renrou, and boolCurrency, which actually holds a field property name. Several declarations also start as null and are assigned on the next line for no reason. I want the names changed so the code says what each thing is, and the redundant declarations tidied up. The generated SQL and JS strings, and the rules written to the database, must stay exactly the same.

Right now this class loads every verify-config row joined with its report column. For each row it builds a JavaScript condition from the logic parameters (analysePara) and from the business filter SQL (analyseFilterSql), batches updates of JS_CODE, and then runs a hard-coded list of update statements. It does all of this in one transaction. The logic is sound, but the names hide it. fh is the list of comparison operators, ysfh is the arithmetic operators, and gd is the list of fixed update statements. renrou holds the "请人工处理" marker that sends a rule to manual handling, and gshz is the comparison tail cut out of a filter expression. Worst of all, boolCurrency is neither a boolean nor a currency. It is the property to read off an Ext field, either "value" or "rawValue" when RELE_TYPE is calendar.

The cause is only naming and some leftover verbosity. stmt, rst and ps are each declared null and then assigned on the next line, which adds nothing. I plan a pure rename plus collapsing those declarations. I'm not restructuring the parsing. The index-based checks, such as operators[4] being "=" and operators[3] being "<>", depend on the array order, so the order must not change. Moving to named constants or a map would be nicer, but it is a larger change and risks altering behaviour in the string matching. The loop relies on "!=", ">=" and "<=" being tested before "=", ">" and "<".

The new names are operators, arithmeticOperators, fixedRules, manual, comparison and valueProperty. analysePara's first parameter, fhkey, becomes operator, since that is what it holds: the comparison from para1, rewritten to "==" or "!=". The valueProperty parameter flows into every f.down('field[name=...]') fragment, including the IS NULL, IS NOT NULL, IN and NOT IN branches. I need to rename it consistently everywhere it is concatenated, so that no branch still refers to an old name and fails to compile.

Edge cases mostly mean checking that no value changes. manual keeps the same Chinese string, because the main loop compares paraCond and filterCond against it with equals. Those are the markers written through addBatch and printed with the suffixes 1 and 2. fixedRules keeps its SQL strings byte-for-byte, embedded quoting included. Collapsing the declarations doesn't change when the statements are created: stmt is still created right after autocommit is turned off, and it is still used later to run the fixed rules. Everything touched is private static, so callers should be unaffected, though a quick search of the project for the old names is worth it in case reflection or copy-paste code depends on them.

Nothing else needs to change alongside this. The fields are private, the SQL constants select, update and selectCols stay as they are, and the Chinese comments still describe the steps correctly.

A test should fix the output of analysePara and analyseFilterSql for representative inputs. For analysePara, that means a numeric value, a column-name value, a quoted literal, and an arithmetic expression, which must return the manual marker. For analyseFilterSql, it means an IS NULL filter, an IS NOT NULL filter, each comparison operator (including "=" becoming "==" and "<>" becoming "!="), IN, NOT IN, and a filter with AND or OR. Each case should run with both "value" and "rawValue". The outputs before and after the rename should be identical strings.